The blocking feature's `screenContent` composable is built from an opaque `BishopModuleDefinition(29)` object. It has no visible link to the blocked-profile screen it is meant to show. It should plainly render the blocked profile screen, so readers can trace what it displays and changes to that screen flow through.

Right now `screenContent` wraps `BishopModuleDefinition(29)` in `composableLambdaInstance(1427013342, false, ...)`. The class name and the numeric argument are unclear, and nothing in this file ties them to a screen. Someone reading the blocking presentation code can't tell what actually renders here. The intent is to show `BlockedProfileScreen`, so I'll pass a `@Composable` lambda that calls `BlockedProfileScreen()` directly. I'll keep the same key, 1427013342, and the same `false` tracking flag, so `composableLambdaInstance` stays a drop-in replacement and the `@JvmField` stays as well.

This means importing `androidx.compose.runtime.Composable` and dropping the now-unused `unnamed.BishopModuleDefinition` import. `ComposeContentLambda7` is still imported. I still need to check that `BlockedProfileScreen` resolves from this package with no arguments. I also need to check whether anything else still depends on `BishopModuleDefinition(29)`. A UI test should confirm that rendering `screenContent` shows the blocked-profile screen.